Loading the saved calendar settings leaves the database cursor open. This happens after the rows are read, and also when a row fails to parse. Each load holds on to a cursor and its window until it is collected. The settings load should always release its cursor, and a test should confirm that it does.

DefaultsHelper.loadDefaults queries the Defaults table. It walks the cursor from moveToFirst until isAfterLast, parses each column as text into a CalendarSettings, and returns the list. Nothing ever calls close on the cursor. A parse failure such as a null or non-numeric value throws out of the loop and also leaves it open. I'll wrap the read loop in try/finally with cursor.close() in the finally block. That covers the empty-table case, the normal path and the exception path without changing what is returned. The branch that creates the table and returns early apparently never gets a cursor to read, so it needs no change, but I should check that.

For the test in SettingsTest, I build a DefaultsHelper with a cursor factory that wraps SQLiteCursor and records every cursor it makes. I load the defaults, assert that exactly one row comes back as the fixture suggests, and assert that the first recorded cursor isClosed. That pins down the close on the normal read path. A parse-failure case would be a useful follow-up.